When a user logs out from the settings screen, the server's logout request often goes out with userid "0" rather than the real user id. The server then never learns which account signed out. The request should always carry the id of the user who is logging out.

In the logout confirmation's onClick, a new Thread is started whose run() builds a HashMap with "userid" and "act" = "3" and sends it through Network.getInstance(). The userid is read from YokaConfig.user inside run(). The existing comment already says that this body runs after the fields below are cleared. That clearing happens on the click handler's thread. So by the time the worker reads YokaConfig.user, it is often null, and the ternary falls back to "0". This is a plain ordering race.

The fix is to capture YokaConfig.user into a final LoginUser local in onClick, before the thread starts and before anything is cleared. run() then uses that local, which needs an import of the bean class. I prefer this over moving the clearing into the thread or joining on it, because the logout UI keeps working exactly as now. If the user was already null at click time, the "0" fallback still applies. A test should log out and check that the request's userid equals the uid that was logged in at click time.